On the "apply to become a mentor" form, opening the city picker and tapping confirm without scrolling the wheel does nothing: the city field stays empty or shows a stale value, and the submit button stays disabled. Confirm should apply the highlighted city. Separately, a failed location lookup should not overwrite the city field, and the location client should not outlive the screen.

Right now the city dialog's submit listener only calls dialog.dismiss(). The selected city is applied only through the wheel's value-change callback. If the user accepts the default first entry without scrolling, that callback never runs, so cityID and the city text stay unset. The button-enable check never runs either. My fix is to have submit read wheel_option.getWheelView().getCurrentPosition() and bounds-check it against entity.getShop_apply_city_list(). It then sets cityID and the city name and repeats the same check the form uses: name not null, mobile exactly 11 characters after trimming, cityID not null. That check drives setBtnStatus. I keep the value-change path as it is, so scrolling still updates the field live.

On location, onLocationChanged currently writes amapLocation.getCity() even when the lookup fails, which can blank the city or put in junk. I'll return early unless getErrorCode() is LOCATION_SUCCESS. The AMapLocationClient is created each time location starts and is never destroyed. I'll destroy any previous instance before making a new one, and also in the activity's onDestroy, then null it.

The test should open the picker, confirm straight away, and assert the city shows 杭州市. Then it reopens the picker, changes the wheel, and checks that 宁波市 still comes through the change listener.